The view binding class for the Christmas promo account banner does not hold its non-null promise. When a required child view is missing from the inflated layout, the bind path hands the message to an in-house error reporter and then returns null. If that reporter does not throw, callers get a null binding despite the @NonNull contract and fail later, far from the cause. The goal is for a missing view to fail right away, with the missing view's resource name in the message. The binding should also rely on the standard AndroidX view binding support, as the other promo and dialog bindings do.

Right now ViewAccountXmasPromoBinding implements the ViewBinding type from the `unnamed` package. It looks up its four children with `ViewFinder.findChildViewById` inside a labelled `missingId` block: the background image, description, title and the buy-now button. Whichever lookup comes back null breaks out of the block with `id` still holding that child's id. The id is turned into a resource name and passed to `BindingErrorReporter.report`, and then the method returns null. Its own comment admits this breaks the NonNull contract. The root cause is that failure depends on a reporter that may not throw, so null can leak out.

I'll throw a NullPointerException directly, using the same "Missing required view with ID: " message plus the resource name. I'll also switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep the reporter and just add a throw after it. That would leave the binding tied to an in-house type and would differ from the sibling bindings, which move to the AndroidX types and a direct throw in the same change. So I'll match them. The lookup order and the labelled-block structure stay the same. If several children are missing, only the first one in lookup order gets reported.

Removing the three `unnamed` imports means whatever implements or calls those types elsewhere needs a look. That includes code that may depend on the old ViewBinding interface, and possibly the reporter itself if nothing else uses it. A test should inflate a layout without one of the required ids, say `accountXmasPromoTitle`. It should assert that bind throws NullPointerException and that the message contains that id's resource name. A complete layout should still yield a binding whose fields are all non-null.